The factory's null checks on the application and on the shared `o0_2.b` value go through an unclear helper, `b0.l_2.e`, that says nothing about what it checks. Readers cannot tell its intent, and a failure gives no useful message. These checks should read clearly and fail with a descriptive message, consistent with the other providers being cleaned up.

Today `FormArgumentsFactory.a()` takes `cvm.application` and passes it through `b0.l_2.e` before use. Inside the resolver construction it also routes `o0_2.b` through the same call in an `also` block. That call is plainly a non-null guard, but its name hides this. The sibling providers (`ApiModuleProvider`, `PaymentModuleProvider`, `ResourcesSupplier`, `ApplicationSupplier` and others) are moving to `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I want this file to match them so the whole module reads the same way.

The swap has to keep behaviour: `application` is still returned into `xl.d_2` unchanged, and the `also` block still passes `o0_2.b` through untouched. The only difference is the message on failure. I'm leaving `o0_2.b` itself alone, since its meaning is unclear.

Any remaining `b0.l_2.e` callers elsewhere probably need the same treatment, and that still needs checking. A test should build the arguments with a valid application and confirm they carry it. It should also confirm that a null application fails with that message.